The security-group and user-group code in the acl package, the NAT table models and the address editors still take FirewallConfig as their device parameter. The rest of the application now passes Firewall. These call sites should accept Firewall so the code compiles and stays consistent with one device type.

UserGroup.createInlineGroup takes a collection of AbstractNetworkObject and a FirewallConfig. It returns null for an empty collection and the single element for a one-item collection. Otherwise it builds a "DM_INLINE_USER_n" group, using the firewall to find the next free index. The sibling code uses the same FirewallConfig type: SecurityObjectGroup.createInlineGroup, the security table models, the text-field parsers and SecurityGroupPanel. MainFrameController.currentDevice() is being moved onto Firewall, and mixing the two types would force casts or adapters everywhere.

I'll change the import and the parameter type to Firewall in this method and keep its behaviour the same. An adapter or overload that still accepts FirewallConfig would leave two names for the same concept, so I'm switching the signature directly. Whatever the method calls on the firewall to pick the next index probably still needs to exist on Firewall, and I should check that. Every caller has to pass a Firewall. A test should pin the empty, single-item and multi-item results, including the generated name.